Touch input is still processed while controls are supposed to be blocked. When the block flag is set, dragging, pressing or releasing on the screen shows the pad and updates touch state anyway. Touch should be ignored whenever the game is loading or controls are blocked.

In the SP canvas, pointerDragged, pointerPressed and pointerReleased each guard their body with the condition "not isLoading or isBlockControls". That reads as "run unless loading, and also run whenever controls are blocked". So setting isBlockControls lets touch handling through even during loading, which is the opposite of its intent. Touches that should be ignored still set modoTouch, showPad, ms_isTouching_Screen and ms_touch_action. The guard I want is "not loading and not blocked", so either flag alone suppresses the handler.

I'll change all three handlers the same way so press, drag and release stay consistent. Otherwise a release could be dropped while the press was accepted, or the reverse. I'm only changing the condition and leaving each handler body as it is. A test should check that with isBlockControls true, or isLoading true, none of the three handlers changes showPad, ms_isTouching_Screen or ms_touch_action. With both flags false they should behave as before. Key handlers may use a similar guard and probably deserve a look.